The DAO for rel_user_class_book calls Room and SQLite through short, unclear names: `db.d()`, `db.e()`, `db.B()`, `db.i()`, `b_2.e(...)`, `c_2.b(...)`, `c1.l_2` and `_statement.l()`. From the source alone, nobody can tell which call asserts, which begins or commits a transaction, or which releases a statement. That makes the transaction and cleanup logic hard to review or change safely.

The sibling DAOs are being moved to the regular Room and SupportSQLite API names, and this one should match them. Behaviour must stay exactly the same: each write in its own transaction, reads returning at most one row, and statements always released.

This class implements `TemplateRelationDao`. Every write checks the database state, opens a transaction, runs the adapter or the shared statement, marks the transaction successful and ends it in a finally block. The read binds three keys to a query and runs it through a helper. It looks up the four column indices through another helper, takes only the first row, then closes the cursor and releases the query in a finally block. The logic is sound. The problem is that every call goes through names like `d`, `e`, `B`, `i`, `b_2.e`, `c_2.b` and `l`, whose meaning I can only infer from the comments around them. The bind signature also uses an unclear `c1.l_2` type.

The fix is to spell each call with its Room or SupportSQLite name, keeping the same arguments and order:
- `d` becomes `assertNotSuspendingTransaction`, `e` becomes `beginTransaction`, `B` becomes `setTransactionSuccessful` and `i` becomes `endTransaction`.
- `c_2.b` becomes `DBUtil.query` with the same db, statement, false and null arguments.
- `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `l` becomes `release`, and `c1.l_2` becomes `SupportSQLiteStatement`.

I could wrap the old calls in small local helpers with readable names instead. That would add a layer the sibling DAOs don't have, and it would still leave the type in the bind signature unreadable. Using the library names directly keeps this file in line with `UserClassDaoImpl` and `RelClassBookDaoImpl`, which get the same treatment.

Ordering is what I have to preserve with care. The assert must stay before `beginTransaction`, so a call made in a disallowed state fails before any write starts. In `deleteById` and `deleteRelation`, `endTransaction` must still run before the adapter's `release(_stmt)` in the finally block. If the release were skipped, later deletes could not acquire the shared statement. In the read, the cursor closes first and the query is released after it, even when reading throws. If `insertAdapter.insert` throws, `setTransactionSuccessful` is skipped and the transaction ends without committing. A delete that matches zero rows still commits. When several rows match the three keys, only the first row from `moveToFirst` is used. None of this should change.

Other code needs a look too. The sibling DAOs and `UserGradeDao_Impl` are moving to the same names, so I should search the project for any remaining references to `b1.*`, `c1.l_2` or the single-letter database methods. I also need to check the build for the Room util classes and `androidx.sqlite`. These are probably already present, since other DAOs import `RoomSQLiteQuery` and `EntityInsertionAdapter`. I should also check what type `_statement` in the read is declared as, so that calling `release` on it compiles, and confirm that the delete adapters' `acquire` returns a `SupportSQLiteStatement`.

Tests should pin down behaviour rather than names:
- An insert followed by the three-key lookup returns the row with its `userId`, `bookId`, `bookCompanyId` and `classroomId` intact.
- A lookup with no match returns nothing.
- `deleteById` on an unknown user succeeds without error.
- Calling `deleteRelation` or `deleteById` many times in a row keeps working, which shows the shared statement is released each time.
- An insert that fails inside the transaction leaves the table unchanged.